The generated JSON adapter for ElementCallNotifyContent reads its fields into locals named str, str2 and str3. Anyone reading or debugging the parsing code has to work out from the option index which JSON field each one holds. Sibling adapters such as those for ForwardedInfo, FileInfo and MessageVerificationCancelContent have the same problem. I want the locals in these adapters named after the properties they carry, so the code reads like the model it builds. Parsing behaviour must stay exactly as it is, including defaults, explicit nulls and the bitmask handling.

In this adapter's fromJson, the loop switches on selectName. Index 0 goes into str, index 1 into str2, index 2 into mentions and index 3 into str3. Each branch clears one bit of i: -2, -3, -5 and -9. The values then go either to the direct ElementCallNotifyContent constructor, when i equals -16, or to the cached defaults constructor, together with Integer.valueOf(i) and a trailing null. The only link between a local and its field is its position in the argument lists and the option order. That is easy to misread, and a swap of str and str3 would compile silently because both are Strings.

The constructor argument order is application, callId, mentions, notifyType, so I name the locals application, callId and notifyType. mentions already has a meaningful name and stays as it is. I considered replacing the bit arithmetic with named constants, or restructuring the loop. That would change far more than the naming problem calls for and would drift from the shape of the other generated adapters. So I keep to a pure rename and leave the masks, the -16 check, the constructorRef caching and the skip path for unknown names untouched. The same treatment goes to the sibling adapters: code and reason for the verification cancel content, eventId, roomId, sender and originServerTs for ForwardedInfo, and mimeType, size and thumbnailUrl for FileInfo. In each case the names follow the existing constructor argument order.

The one real risk is assigning a name to the wrong index. I have to check each new name against the order in which the locals reach the constructor. A test should parse a full object with distinct values in every field and assert that each property of ElementCallNotifyContent receives its own value. It should also cover an object with some fields missing, to exercise the defaults-constructor path, and one with an explicit null, which should override the default rather than fall back to it.